The menu renderer has picked up clutter that makes it harder to read and review. The button layer is added to the stage twice in a row. Draw calls are full of offsets like x+(0), x+(-80f) and x+(90) where a plain value or x would do. unprojectCamara uses a temporary vector it never needs. The same kind of clutter sits in the game renderer, the loading screen and the taxi object. I want it tidied up with nothing changing on screen, so that real layout and logic changes stand out in later reviews.

Right now the method that rebuilds the menu stage clears it, adds customLayer, and then calls stage.addActor(menuBotonesLayer) twice in a row. Further down, the car-detail panel, the money counter, the score counter and the destroyed-cars counter all pass coordinates such as x+(-80f), x+(-150f), x+(0f), x+(0) and x+(90). These look like leftovers from tuning offsets by hand, and each one just means a plain constant added to or taken from x. unprojectCamara builds a Vector3 into a local pos and returns camara.unproject(pos) on the next line.

None of this is a functional bug I can point to. The worry is readability. Someone reading x+(0) has to stop and wonder whether a tweak is coming. Someone reading the doubled addActor has to wonder whether the button layer really ought to sit in the stage twice. The doubled call is the one line where I have to think about behaviour and not only about form. I expect a second addActor of the same actor to be a no-op that just leaves it as the last child, because scene2d probably detaches an actor from its old parent before adding it. Even if that is true, one call says what is meant, and the button layer stays the last actor added either way, so draw order and input order do not change.

For the coordinates I am folding the arithmetic by hand: x+(-80f) becomes x-80f, x+(-150f) becomes x-150f, x+(0f) and x+(0) become x, and x+(90) becomes x+90. Each is the same float expression. The int literal 90 was being widened to float before and still is, so no pixel moves. I am not going to pull these offsets out into named constants, even though the pattern suggests it. That would be a real layout refactor, and this pass is meant to be strictly cosmetic. The y terms, origins, sizes and the 0.5f/-0.5f scale stay exactly as they are, and so do the comments that explain the y-down flip.

For unprojectCamara I am inlining the allocation into the return. camara.unproject writes into the vector it is given and returns it, so callers still get a fresh Vector3 on each call, the same as before. I am not caching one shared vector: a caller that holds on to the result would then see it overwritten by the next call. WorldRendererGame has the identical helper, and it gets the identical treatment.

The same pass touches a few other spots. AbstractLoadingScreen creates a Table named menu that it never uses, and it creates tableMenu only to overwrite it at once with layer(). Passing layer() straight to stage.addActor does the same work with one fewer allocation. In Taxi, the (int) cast on selectedCar in the switch and the (TextureRegion) cast on animation.getKeyFrame look redundant. That is only true if selectedCar is already an int and the animation is typed on TextureRegion, and I still need to confirm both before dropping the casts. Otherwise the code stops compiling, or the switch turns into a different kind of switch.

To verify, the project should build without new warnings, and the menu should look identical: the money, score and destroyed-cars icons and counters in the same places, and the price, shield and steering-wheel icons on the car panel in the same places. Menu buttons should respond once per tap, and touch unprojection in both renderers should still land on the right world coordinates. Any automated check should pin that unprojectCamara returns a new, distinct vector on each call.